When sending queued view events fails partway through with a transient error, the dispatch is retried, but nothing checks what that retry sends. It should resend only the event that failed and the ones after it. Events the service already accepted must not go out again, and every queued event should still be delivered, in order, with the local queue empty at the end. Duplicate events would inflate analytics, so this needs a test that covers a mid-batch failure and its retry.

The fake service in this test class, `EventService`, reads each request off the wire, records it in `received`, and always answers with the fixed `status` followed by `Status.OK`. It cannot simulate a transport failure, so no test covers a call that dies partway through a batch. I will give it an optional position, `unavailableAt`, that defaults to -1 so the existing tests are unaffected. When the request at that position arrives, the service closes the call with `Status.UNAVAILABLE` and empty `Metadata` and sends no reply. I choose UNAVAILABLE because it is the usual transient gRPC status. I expect the dispatcher treats it as retryable, but I still need to confirm that in the dispatcher.

The failing request is appended to `received` before the check, and the check compares `received.size - 1`. That way the failed attempt is still recorded, and it fails only once: the retry lands at the next position and gets a normal reply. Matching on the message contents instead of the position would fail the retry as well.

The new test dispatches ViewHomepage, ViewQuestion and ViewAnswer and fails the second request. It waits until `dao.getViewEvents()` is empty, then asserts that exactly Homepage, Question, Question, Answer were received. That one ordered list checks four things: Homepage is not resent, the failed Question is retried, Answer arrives after it, and nothing is dropped or duplicated.